The tile-checking thread can hang when it is paused and resumed. If setRunning or setKilled wakes it up just before it actually waits, the wake-up is missed. The thread then sleeps until some later wake-up, or stays stuck after being killed. Resume and kill signals must never be lost, whatever the timing.

Right now goToSleep in CheckActiveTilesThread makes one bare wait() call with no condition around it. The run loop calls it at the end of each pass. If another thread flips running or killed and calls notify before this thread has entered the monitor and started waiting, that notify does nothing. The thread then blocks with running already true or killed already set. A spurious wakeup also ends the wait, and run then re-checks its flags. On top of that, update, killed and running are plain fields that another thread writes, so this thread may never see the new values.

I'll make those three fields volatile and have goToSleep wait in a loop while !running && !killed. A wake-up sent before the wait then just means the loop never blocks. Renderer.goToSleep and GLES20Job.callWait have the same lost-notify pattern and need the same fix. A test should pause and resume the checker before calling goToSleep on another thread, then assert that thread ends quickly.